The resend-code button on the identity verification screen can stay disabled forever. This happens when the main thread is busy while the last seconds of its countdown pass. The button should always come back enabled, with its original label, once the countdown has ended. Otherwise users cannot request a new code.

Button.enableAfterCountDown decrements countDown on a timer thread. For each tick it posts a runnable to the view's handler, and that runnable ends the countdown only when countDown == 0. Because the decrement runs on the timer thread and the check runs later on the main thread, a stalled main thread lets the timer move countDown past 0 before any posted check reads it. Every check then sees a negative value, the timer is never cancelled, and the button stays disabled. The existing comment only guards against a starting value below 1, which is a different problem. I am changing the check to countDown <= 0 and rewriting the comment to give the real reason. I am not trying to make the decrement and the check happen together. Any posted check that runs after zero should finish the countdown.

The test registers, reaches verification and taps requestCodeButton. It waits until the text reads "Resend Code In 1", then sleeps 2.5 seconds without idling the main looper so two ticks pass unseen. After idling the looper it asserts that the button is enabled and that its text no longer starts with "Resend Code In".